When the app is closed, its background loops keep running. The auto-update loop that the launcher starts goes on after the app is gone, and so does the loop behind the Keyboard/Mouse tab. They should end when the app closes, so that nothing keeps polling the PC or holding resources after the user leaves.

The launcher keeps an auto-update thread in a field named Thread_AutoUpdate. Opening the Keyboard/Mouse tab starts a further thread whose class sits inside KeyboardMouseActivity. Neither thread seems to stop when the app closes. The likely cause is that each runs an open-ended loop with no stop signal tied to the activity's lifecycle, or one whose signal is never set. The same cleanup likely has to happen in two places: the launcher's shutdown and the tab activity's teardown. Each loop needs to notice a stop request promptly and return, even when it is blocked sleeping or waiting on the network.

The test I plan pins this down from the outside but does rely on internals: the launcher's Thread_AutoUpdate field and the thread's enclosing class. It launches the app, takes a snapshot of the live threads, and opens "Keyboard/Mouse". It keeps only the new threads whose enclosing class is KeyboardMouseActivity and asserts there is exactly one, which also guards against a second copy being started. It then adds the launcher's auto-update thread, closes the app, and waits until none of those threads is alive. Waiting, rather than asserting at once, allows for a loop that finishes its current step before it exits.